The game activity only works when the app icon comes back as a plain bitmap. An adaptive, vector or default icon can break it. The test harness hides this by feeding Robolectric the manifest icon before every launch. The activity should accept any icon drawable, and the tests should launch it the way Android does, with no stub.

Right now `launch()` in `GameHarness` gets the application from `RuntimeEnvironment`, loads its icon through `getApplicationInfo().loadIcon`, and registers that icon with the shadow package manager. Only then does it build `GameActivity`. The activity reads `getApplicationIcon` and probably assumes it gets a `BitmapDrawable`. The stub makes every test see such a drawable, so a launch with any other kind of drawable is never exercised.

I'll fix the activity rather than the harness. I'll have it take a generic `Drawable` and, when it isn't already a bitmap, draw it onto a `Canvas`-backed bitmap. Once the activity copes with any drawable, the harness stub goes, and so do the now-unused `Application` and `RuntimeEnvironment` imports. The drawing path needs care with drawables that report no intrinsic width or height, because a bitmap cannot be created with a non-positive size. The existing launch tests, such as `StartTest`, should then pass with whatever icon Robolectric hands back by default, which shows the activity no longer depends on the stub.